Two of our singletons, SdkConfigManager and PhoneCodeDialogManager, expose their accessor under the misspelled name getInstanse. Every other singleton in the SDK (DialogStack, ShushuLogHelper, PritatixUserManager, JsonUtil, PritatixSDK itself) uses getInstance. The mismatch trips people up: autocomplete and muscle memory suggest getInstance, and a typo becomes part of the code every caller writes. Both managers should be reached through getInstance like everything else, and every place in the SDK and its tests should use that spelling, with no change in behaviour.

Right now the presenters, the HTTP helper, the SDK entry point, the ad plug and the ad config utility all reach configuration through SdkConfigManager.getInstanse(). The bind, guest-bind, bind-phone and password flows open their dialogs through PhoneCodeDialogManager.getInstanse(). In BindIdCardPresenter that covers the logmonitorVerified calls with "4" when the lookup starts and "5" on each successful bind path. It also covers getAccountUrl for the request base path and showBindIdCardDialog. In those same methods, other singletons are fetched with getInstance. The only problem is the spelling of the accessor name. Nothing about what the managers do is wrong.

The fix I want is to rename the accessor on both classes to getInstance and move every caller to it, so the codebase has one spelling. The alternative is to add getInstance next to the old name and leave callers alone. That would stop the confusion for new code, but it keeps two entry points to the same object and leaves the typo spread across dozens of call sites. A rename is mechanical and the compiler finds every place it misses, so I prefer it. What I still need to check is whether anything outside this source tree calls getInstanse, such as a game integration built against the SDK. If that is possible, a deprecated getInstanse that just delegates could be kept for a release. I'll decide that after looking at how these classes are consumed. It should not block updating the internal callers.

The edge cases here are not about logic. The singletons must still hand back the same object as before, so state held in them stays intact. That includes the loaded config from load(activity), the plug list, URLs and login sid. Only the method name changes. Reflection is the other thing to check. AccountJobsTest reads the private mConfig field through getDeclaredField on the instance the accessor returns, so its accessor call has to move to getInstance too. I should also search for any string-based lookup of "getInstanse", such as a reflective method call or a ProGuard keep rule, because the compiler won't flag those.

Besides BindIdCardPresenter, the call sites that need the new name include GuestBindIdCardPresenter, BindPhonePresenter, PasswordPresenter, AdConfigUtil, OfficialAd, PritatixSDK, CommonHttpService and the test. I expect more elsewhere, and a project-wide search for the old spelling should come back empty when I'm done. Comments and surrounding logic stay as they are. I'm touching only the accessor name at each call.

For tests, a clean compile already proves that no caller still uses the old name. The existing AccountJobsTest, which mutates config through the accessor and then checks the oversea area prefix behaviour, keeps covering that the accessor returns the live configured instance. A small check that two getInstance calls return the identical object on each manager would pin the singleton contract under its new name.